The media play layout crashes with a NullPointerException when full screen is on but the landscape-function value (or, further down the chain, the onespil value) has not been set yet and is still null. An unset value should simply count as false, so the landscape back button and landscape PTZ controls stay hidden instead of taking the screen down.

In the binding's chained gating, landfunctionGetUnbox is computed as fullscreenGetUnbox ? landfunctionGet : false, and onespilGetUnbox as landfunctionGetUnbox ? onespilGet : false. Because one branch is a boxed Boolean and the other is a primitive false, Java types the conditional as primitive boolean and unboxes the Boolean branch before it reaches ViewDataBinding.safeUnbox. If landfunctionGet or onespilGet is null when its gate is true, the unboxing throws, and safeUnbox never gets to turn the null into false.

I will make the false branch Boolean.FALSE in both places, so the conditional stays a Boolean and safeUnbox gets the possibly-null reference and handles it. That keeps the existing gating intact: fullscreen false still yields false for landfunction, and landfunction false still yields false for onespil. Adding explicit null checks would also work, but it duplicates what safeUnbox already does. A test should bind fullscreen true with a null landfunction, and then fullscreen and landfunction true with a null onespil, and check that there is no exception and that landscapeBack and the landscape PTZ view end up GONE.